The weather service's Retrofit setup calls opaque, single-letter builder methods and imports unclear `kh`/`lh` classes, so nobody can tell what the client configures. It should read as an ordinary OkHttp/Retrofit setup, matching the sibling network services, with unchanged behaviour.

Right now `WeatherRetrofitService` builds its OkHttp client with `.a(logging)` and `.e(15, TimeUnit.SECONDS)`. It builds Retrofit with `.a(g_2.a())` and `.b(a_2.f())`, taking those from imports of `kh.g_2` and `lh.a_2`. Those names are unclear. The common service is being moved to the standard API in the same effort, and there `g_2.a()` maps to `RxJava2CallAdapterFactory.create()` and `a_2.f()` to `GsonConverterFactory.create()`. From that I read the weather calls as `addInterceptor`, `connectTimeout`, `addCallAdapterFactory` and `addConverterFactory`.

I'm keeping to renames only, so the BODY logging level, the 15-second connect timeout and the debug/release base URL choice all stay as they are. I could also copy the common service's rule that only debug builds log bodies, but that changes behaviour, so I'm leaving it alone here. A test should build the service and check that Rx call adapters and Gson parsing still work against the chosen base URL.